MainActivity is hard to read in several places. It sets a window flag with the bare number 128 and compares an activity result code against a bare 0. One condition on the current mode is written redundantly. Local variables and parameters carry vague names such as i, l, m, mir, title, result, IP, speaker_port and bundle, and a paren wrapper around a resource id serves no purpose. I want these spots cleaned up so the code says what it means. Behaviour must not change at all. The point is to make future changes to this activity safer and easier to review.

Right now MainActivity reads as if no one cared about its names. initViewModel calls getWindow().addFlags(128), and the only way to know this keeps the screen on is to recall the constant's value. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has that value, so using it changes nothing at runtime. In the same way, onActivityResult checks resultCode == 0 for request 10. RESULT_CANCELED is 0, and the neighbouring branch already uses RESULT_OK, so naming it makes the two branches consistent.

The folder observer tests currentMode != 3 && currentMode == 2. When currentMode is 2 it cannot be 3, so the first clause adds nothing, and the whole thing reduces to currentMode == 2. I'm keeping the behaviour of calling showFolders only in mode 2 exactly as it is. The stray parentheses in findViewById((R.id.layout_directory)) are just noise.

The rest is renaming, and I have to keep each rename local. In onItemLongClick and onKeyDown, a local int i caches currentMode. I'd rather read the field directly. Neither method writes currentMode before the last comparison that uses it. onKeyDown does assign currentMode = 2, but only inside the mode-3 branch, and that sits in an if/else with the later comparisons. So reading the field gives the same results as the cached copy. The unused long parameter becomes id, the conventional name for that callback. In the onActivityResult capture path, mir becomes serviceIntent and m becomes projection. The Q and pre-Q handling stays as it is: startForegroundService with the code and data extras from Q on, and getMediaProjection handed to mirrorManager below Q.

Other renames follow the same pattern. shouldStartHWAct really holds the RECORD_AUDIO_TIP_SHOW preference, so showAudioTip describes it. In the saved-device path, speaker_port and IP become speakerPort and ip. The preference keys and intent extra names stay the same, because other code probably reads those strings. onCreate's bundle becomes savedInstanceState. In showOverlayPermissionDialog, the inflated view is the dialog's content, not a title, so contentView fits. The boolean parameter decides whether to start for result with request code 101, so forResult is clearer than result, and the comment that mentions it needs the same update. In openEmyLive, the local Intent is assigned on both branches, so dropping its null initialiser lets the compiler enforce that.

None of these touch public signatures in a way callers see. Parameter names on overrides don't affect callers. showOverlayPermissionDialog is private, so renaming its parameter is internal. I need WindowManager imported, but the file already uses WindowManager.LayoutParams in the dialog sizing, so the import is probably there already.

A test should pin down that nothing observable moves. The activity window should carry FLAG_KEEP_SCREEN_ON after initViewModel. A canceled result for request 10 with an empty server IP should still finish the activity. Back in mode 3 should still set mode 2 and send message 2. A long click should still pick the adapter for modes 3 through 6, with mode 6 only on restricted devices. Overlay permission with forResult true should still launch for request 101.